The shared utils expose the same few helpers under several overlapping names. There are default-CMS-text getters, and there are emptiness checks called `isEmptyText`, `isNullOrEmpty` and a negated `hasText`. The preferences accessor also has a shorter alias. Screens pick whichever name they happen to import, so a reader cannot tell whether two checks behave alike. The goal is one agreed name per helper, used the same way everywhere, including the carpark transaction detail screen. Nothing a user sees should change.

This activity builds its three CMS text fields from the `defaultCmsText`, `defaultCmsTextTwo` and `defaultCmsTextThree` helpers. It decides two sections with `isEmptyText`. When `item.label4` is empty, `totalsLayout` and `bottomDivider` are hidden together. When `item.iu` is empty, `itemsLayout` and `topDivider` are hidden. Other screens do the same checks through `hasText` with a negation, or through `isNullOrEmpty` when called from Java via `UtilsKt`. Having several names for what is probably one null-or-empty test is the real problem, because each new screen adds another spelling.

I am settling on a single null-or-empty check and one set of CMS text getters, and moving every call site across in the same change. Leaving forwarding aliases would be the gentler route, but the aliases are exactly what let the names drift, so the old names go. In this file the edit is mechanical: new imports, the three field initialisers, and the two `if` conditions. Their polarity stays as it is, because the old helper already meant "is empty". The risky spot is elsewhere. `SFEParkActivity` replaces `!hasText(...)` with the unified check directly, which is only correct if `hasText` was the exact negation. I still need to confirm that, and that the old helpers all treated null and blank strings the same way.

Beyond the screens I can see, the utils file itself and any remaining callers, Kotlin or Java, need updating too, or the build will tell me. A test here should pin down four cases. A null or empty `label4` hides both the totals section and its divider. A non-empty `label4` shows them. The items section follows `iu` alone. A whitespace-only value should behave the same as before the rename.